Paging gestures in the sideways page view do not behave like those in the vertical reader. While dragging, the reader should keep the current page under the finger along the paging axis. Any scroll the page cannot absorb, when it is zoomed or at an edge, should carry into the next move. Today that carry-over only works vertically, so horizontal drags lose movement. Both right-to-left and left-to-right layouts should still fling to the correct neighbouring page, and the vertical reader should keep working as it does now.

Today the base reader view finds its paging axis through two overridable hooks. `pagingDistance` returns distanceY and `pagingVelocity` returns velocityY. PageView overrides them to use x and folds the reversed layout (layoutMode != 0) into the distance by negating distanceX. onScroll adds that signed value to scrollOffset. onFling checks the axis velocity against 75 and the offset against 1, then calls flingNext when scrollOffset is positive. onScrollItem, however, still receives the raw per-event distanceX and distanceY. In the touch-move path, the unconsumed scrollRemainder is always added to the stored y.

That setup causes two problems for horizontal paging. First, the reader needs the total displacement along the paging axis to move the page with the finger, and it gets only the latest step. Second, the remainder carry-over never works sideways. lastPoint only shifts y, and PageView's scrollByDelta returns its leftover without storing it in scrollRemainder, so the field the touch path reads stays stale for the horizontal view.

If I pass scrollOffset to the callback as a physical displacement, it cannot keep PageView's layout-dependent sign flip, or the page would move against the finger in the reversed layout. So I'm replacing the two value-returning hooks with two questions: `isHorizontal()` picks the axis, and `isReversed()` says whether the next page lies the other way. scrollOffset then accumulates the raw axis distance, and the direction decision moves into onFling as (scrollOffset > 0) != isReversed(). For the reversed layout this picks the same page as the old negation did. Keeping pagingDistance and adding another hook would leave two sources of truth for the sign. One of the two booleans, isHorizontal, is also what the touch path needs in order to choose which coordinate of lastPoint gets the remainder.

The callback gets the offset on the paging axis and the plain step on the other: (scrollOffset, distanceY) when horizontal, and (distanceX, scrollOffset) when vertical. This changes the vertical reader too, so I still need to check every onScrollItem implementation to confirm it treats the paging-axis argument as a running total from this call site. The touch-move call to onScrollItem still passes per-event distances, so whether the receiver can tell the two apart probably needs a look as well. In PageView, scrollByDelta should assign scrollRemainder in both branches, at default scale or fixedZoom and after clamping, so the touch path sees the current leftover. I'm also updating the comments on scrollRemainder and the fling logic to mention both axes.

Some edge cases need attention. The (int) cast on each step added to the offset truncates fractional steps exactly as before. scrollOffset must still be reset on touch down, which I'll confirm in onDown, or a new drag would start from the last one's total. The remainder's sign has to match how lastPoint is read. Distances are previous minus current, so adding the remainder to the stored coordinate enlarges the next distance on that axis, and the same reasoning holds for x.

A test should drag horizontally at default scale in both layout modes. It should check that onScrollItem receives a cumulative x offset and per-step y, and that the reader moves in both layouts. It should also check that a fast fling past 1 px calls flingNext for a leftward drag in the normal layout and flingPrev in the reversed one. The vertical case needs the mirror check. Finally, a zoomed PageView drag that hits an edge should show the unconsumed x carried into the next move event.